Three tests in the geofencing test class begin with the same six setup lines, copied word for word. Each picks a located site, saves an exit-only geofence for the test user, grants location, signs in to the dashboard, waits until the phone has stored the site's fence, then reads the user's id. This repetition hides what each test is really checking and means every tweak to the setup has to be made three times. The wanted outcome is that each of these tests states its setup once, briefly, and the rest of its body shows the scenario under test.

Three tests all open with the same block: `leavingHomeIsReportedAndTheArmPushArmsTheSite`, `aSecondExitInARowIsNotReportedAgain` and `aRefusedCheckOutIsStillReportedOnceTheServiceEnds`. The block calls `locatedSite()`, then `cloud.saveGeofence(site, EMAIL, false, true)`, then `locationGranted()` and `signInToDashboard()`. It waits on `storedFences().contains(site)` and then reads `user_id` from `cloud.userData(EMAIL)`. After that, each test goes its own way. One sends an exit transition and checks the arm push. One sends two exits. One removes the member first. Each needs both the site id and the user id, because it builds the `"$site/##/$userId"` request id.

I'll pull the block into one private helper in the class, next to `locatedSite()` and `geofence()`. It returns both values as a pair, so each test reduces to a single destructuring line. I'll name it after the state it produces, being signed in with the exit fence stored on the phone, and give it a one-line doc comment. That keeps it in line with the other describing helpers in the class. I considered moving the setup into an `@Before` method, but the class probably has other tests that need a different fence or no sign-in, so a shared setup run before every test would be wrong for them. A pair fits better than a small data class here, because only these two values come back and the call sites unpack them at once.

The order of the steps must stay exactly as it is. The fence has to be saved before sign-in so the phone picks it up, and the wait on stored fences has to come before any transition is sent. The user id is still read after sign-in. The member removal in the refused-checkout test has to stay after the helper call, because it depends on the fence already being stored, and that is how it runs today.

This changes no behaviour. No new test is needed. The three existing tests should still pass as they are, and they are the check that the helper does exactly what the copied block did.